The face detail screen is out of step with the shared helpers it relies on. The permission utility it asks for camera and storage access through is being replaced, the upload-photo dialog's take-photo callback has a new name, and the tracking info's video-ad lock type is now a plain property. The screen should keep working the same way against these helpers and compile again.

Today FaceDetailFragment calls PermissionHelper.request in both checkCameraPermission and checkPermission. Each call hands in the activity, a list of permissions, a description string and callbacks, and wraps the result in suspendCoroutine. The project now has PermissionRequester, an object whose request takes the activity, permissions, desc, onGranted, onDenied and notifyAgain. If everything is already granted it calls onGranted right away. Otherwise it asks, and on a denial it shows desc through ToastUtils2 when notifyAgain is set and something was denied forever. The arguments the fragment already passes should fit that signature, so I only swap the receiver and the import and keep the decoded strings as they are. I also add the ToastUtils2 import. The upload dialog's listener now calls onTakePhoto instead of onTakePhotoClicked, so the override is renamed and the camera-permission check inside it stays the same. In the watch-ad branch, the call to setVideoAdLockType on AnalyticsTracker.trackInfo becomes an assignment to videoAdLockType through the same safe-call chain.

Each continuation must resume exactly once. That holds because request calls either onGranted or onDenied, including the already-granted path. A test should check that a denied camera permission makes the take-photo coroutine return early, that granted access goes on to capture, and that the ad lock type is still recorded when watchAd is true.